Several Kotlin files import Gson and RxJava types under short, meaningless aliases such as l_2, k_2 and j_2. This hides which types are in play and makes signatures hard to read. Each file should use the real type names, with no change in behaviour.

SidekickModelDeserializer implements Gson's JsonDeserializer and takes a JsonElement and a JsonDeserializationContext, but it imports all three under aliases, so its header reads k_2<SidekickModel> and l_2/j_2. The same l_2 alias means JsonElement here and io.reactivex.Observable in many other files, and that is confusing. I will drop the "as" clauses and use the plain type names. The logic of the class, including the note that deserialization always takes the BillPeriod branch, stays as it is. Aliases are only a naming device, so nothing changes at runtime.

Other files need the same edit: the serializer (JsonSerializer, JsonObject, JsonSerializationContext), the cache invalidation wrappers, and the many interfaces that return Observable. Any comment that mentions an alias, like the serializer's "n_2 instance" note, should name the real type. I will keep the deliberate ViewState alias in MviView. The build compiling is enough to check the change.